In the reward list refresh logic, two local variables have misleading names. The user carried over from the previous state is called `referrals`, and the referrer voucher group is called `settings`. This makes the construction of `RewardsState.Data` hard to read and easy to get wrong. The wanted outcome is names that match what each value holds, with no change in behaviour.

During a refresh, the repository fetches the voucher list, then fetches the voucher group for `VoucherGroupName.referrer` and stores it in `settings`. It also takes `previous?.user` and stores it in `referrals`. Both values are passed positionally into `RewardsState.Data` next to `vouchers`, which already holds referral entries from `current.referralItems`. A reader will likely take `referrals` for those referral items and `settings` for some configuration object. With positional arguments, a mix-up like that is easy to miss. I am renaming them to `user` and `appReferrer` so they match the data they carry and, probably, the field names in `RewardsState.Data`.

This is a purely local rename. The fetch calls, the reuse of countries, the voucher rebuild and the `buildRewardState` call stay as they are. Nothing outside this function refers to these locals, so nothing else needs to change. Existing refresh tests should pass unchanged, and no new test is needed. I only need to check that each name is placed in the same argument slot as before.